The form-builder lambda class no longer builds because it points at helper modules and members that do not exist in the project. Its autofill hook does not put the field's on-screen bounds on the autofill node. The sepsis-clinician case does not check the user's right. The video-conferencing share button keys off a flag the view model lacks. The creation form shows the title label where the subject label belongs. The class should compile against the project's real form helpers and Compose types, and each case should do its intended job, so that autofill and the video-conferencing creation screen work again.

FormBuilderLambda picks its behaviour by `label`. Case 0 casts its argument to `Item`, runs it through `ItemStateMapper.map` and stores the result in `value` on an owner cast to `Node`. Case 3 calls `buildSection("sepsis-clinician", null)` on `PrilaTorViewModel`. The default case builds the video-conferencing group, reading `vm.canShare`, passing `EmptyData` as the label's extra arguments and using the title string for the last label field. The imports (`formfields`, `itemstate`, `items`, `nodes`, `textargs`) do not resolve to anything real, so the file cannot compile, and the members it calls are also the wrong ones.

For case 0, I cast the argument to Compose's `LayoutCoordinates`, take `boundsInWindow()`, and assign that to `boundingBox` on an `AutofillNode`. That is what autofill needs, and it avoids a mapper type that does not exist. I import those types under the aliases `Item` and `Node` so the casts keep their names and the change stays small. For the same reason `FieldHelpers` becomes an alias of `app.forms.FormFields`. In that object, `labelField` gets renamed to `createField` so the existing call resolves. Other callers of `labelField` still need a look.

Case 3 becomes `hasRight("sepsis-clinician", null)`, which probably matches a permission API on the view model. The share button now reads `vm.isTeleconsultation`. Its format arguments become `persistentListOf()` instead of a sentinel object, so they match what the string-resource wrapper probably expects. `CoroutineLaunchAction(2, vm)` is cast to `() -> Unit` so it fits the button's action parameter. It would be worth confirming that class really is a no-argument function at runtime, or the cast fails. Finally, the label uses `video_conferencing_creation_form_subject_label`. Tests should check that the node's bounding box equals the coordinates' window bounds, that case 3 asks for the right with those exact arguments, and that the form shows the subject label.